In the cash-out screen's data callback, the first withdraw type pulled from the response sits in a local called `bean1`. That name says nothing about what it holds, so the binding logic is harder to read. Give it a descriptive name and leave the behaviour unchanged.

After the cash-out info loads, the callback in MoneyCashOutActivity fills in the gold and balance texts. It then takes the first entry of `data.getWithdrawTypes()` and reads `isBindThirdPayFlag()` from it to set `isBindAliPay`. That flag, together with `isBindPhone`, decides whether the "暂未绑定支付宝账号" text is shown. The local holding this entry is called `bean1`. The name hides that it is a withdraw-type entry, and `1` suggests there is a second bean when there isn't. Renaming it to `withdrawType` makes the Alipay check read naturally.

This is a pure rename. The variable is local and used only on the next line, so nothing else in the file or project needs to change. The list is still read at index 0, and if `getWithdrawTypes()` is null or empty it fails exactly as before. I'm not handling that case here. No new test is needed; the existing binding behaviour should stay identical.